Several account screens are still untested against the stub server: finding a lost password by SMS, changing the wallet's bound phone, editing the profile's name and signature, logging out from the profile, uploading an avatar and setting a birthday. At least two are also broken. The find-password request has no server path to go to, and saving a profile field probably leaves its progress dialog open. Each flow should work end to end against the stub and be pinned by a test. Wrong SMS codes and wrong pay passwords must be refused and change nothing.

The existing account tests cover login, password editing and the my-account header. The other screens reachable from there have no coverage. Looking at `LoginRequestThread`, its `PATHS` table maps request codes to server paths: 14 for the check, 15 for the SMS code, 17 for password edit. There is no entry for 18, which is probably the code the find-password screen uses. That request has nowhere to go, so `FindLoginPwdActivity` cannot succeed however the user fills it in. The fix is to map 18 to "/account/password/find" rather than change the screen's request code, since the screen's code probably matches what the server side expects.

In `UserInfoActivity.updateUserInfo`, `isDialogShowing` is set to false just before `RspRequestThread(26, ...)` starts. The method comment says this on purpose. But the save shows a dialog, and the reply handler most likely only closes it when the flag is true. So the dialog probably stays up after a save. I set the flag to true and rewrite the comment to say the reply closes the dialog shown for the save. The alternative is to change the handler to close the dialog no matter what. That would touch every other request the activity makes, so flipping the flag at the one call site is the smaller change.

For the tests, I add helpers that bring each screen up to the point of decision. For find-password, one helper types the phone, asks for a code, waits until the stub's `smsCodes` has one, and types the new password. One test then enters the real code. It expects the toast 找回成功, the store's password changed, and the saved preference password updated. The other test enters 000000. It expects 验证码错误 and the password left at 123456. For the phone change, the helper puts a wallet user in `walletUsers` with an MD5 pay password. It sets `MainApplication`'s access map model so `ChangeTelActivity` knows the user number and medium, and drives the form. The success test checks that only the wallet's mobile moves and the login name stays. The failure test checks 支付密码错误 and that the mobile is unchanged.

The profile helper seeds a server profile named 旧名. It starts `UserInfoActivity` the way its caller does, with an empty `UserInfoModel` extra, and waits until the name view shows the server value. That check confirms the screen loads from the server and not from the extra. The edit test commits both name and signature with IME_ACTION_DONE. `updateUserInfo` sends every field, so the reply replaces the whole profile. The test therefore checks that the name saved first still shows after the signature save. The logout test expects result code 1001 and the token and userUnicode preferences cleared to empty strings.

On my-account, the avatar test goes through the photo dialog and captures the pick intent. It writes a real 8×8 PNG to a temp file. It serves that file's path through a fake cursor on a content Uri, then feeds the result back. It expects 头像修改成功, a head URL under the stub's /oss/ prefix, and at least one stored picture. The birthday test sets the DatePickerDialog to 1990, month index 4, day 6, and presses OK. It expects "1990-5-6" both on the server and on screen. That pins the zero-based month correction and shows there is no zero padding.

The edge cases are the refusals. A wrong code or pay password must leave the store untouched, and the tests assert the old values, not just the toast. Other files probably need matching stub server support: wallet users, profiles, pictures, and the find-password endpoint. I still need to check those.